The question-detail response type and the repository method that fetches it carry the unclear name "DorleNex", which says nothing about what they hold. Give them names that describe a paginated question-detail response, so the question/answer flow reads clearly. Behaviour and JSON parsing must stay the same.

Today the store handles ACTION_GET_POI_QUESTION_DETAIL_SUCCESS by casting the payload to DorleNexPaginatedEntity and reading questionEntity and poiPreview from it. The same type runs through the API interfaces, the repository and its implementations, the store state and the action creator. It bundles pagination, the POI preview and a question with its answers, so the name should say that. I'll call the type QuestionDetailPaginatedEntity and rename getDorleNex to getQuestionDetail, which matches loadQuestionDetail and the action names. The type keeps its package, so imports only change the class name.

This has to be a rename everywhere at once. The store's cast is checked only at runtime, but any stale reference to the old name, the cast included, still means a compile error. The @SerializedName annotations, such as "poi" mapping to poiPreview, must stay, as the class comment warns. Field names can stay too. A test should parse a sample response into the renamed type and check that the success action still fills the selected question and POI preview.